The chapter parser's parameter names are misleading: the value labelled as a checksum is stored as the chapter's first part, and the one with an unclear name becomes the second part. Readers can easily pass or read these in the wrong order. Names should match what each value actually is, without changing behaviour.

Today parseChapter takes the JSON object plus two strings named checksum and sRoot. It stores checksum via setFirstPart and sRoot via setSecondPart. Judging by how the parts are probably used, the first part is a file name and the second is the checksum, so the current names point the wrong way, and sRoot says nothing useful. This is the same kind of mislabelling I'm fixing elsewhere: a feedback "email" that is really a date-time, and login arguments "hello" and "version" that are really version and token. I'll rename the two parameters to fileName and checksum and keep their positions. That way each caller's second and third arguments still end up in the same setters, and nothing needs to be reordered.

The runtime behaviour stays identical. The second argument still goes to the first part and the third to the second part, and the parsed flag and the exception handling are untouched. I still need to check the call sites of parseChapter to confirm they really pass a file name and then a checksum, so the new names describe the values accurately. A test should feed known strings as the second and third arguments and assert that getFirstPart and getSecondPart return them in that order.